Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and invites mistakes. Every such call should use the standard named visibility values, with no change in behaviour.

In this file, the code that finds a StoryTiktokFragment shows its smThumb thumbnail by calling setVisibility(0) through the FrameBinding cast. It then releases the Lottie loader and clears the composition cache. The literal 0 means View.VISIBLE, but a reader has to know that. The same habit runs through many other fragments and holders, using 8 for GONE and 4 for INVISIBLE, and two places even need a comment to explain what the numbers mean. The fix is to use View.VISIBLE here, which needs an import of android.view.View since this file does not import it yet.

The Android values are fixed, so swapping each literal for its constant changes no behaviour at all. What I have to watch for is a slip when mapping 8 versus 4, because GONE and INVISIBLE differ in layout. I also need to check every file for a missing View import. Comments that explain the numeric values should be reworded or dropped. Checking that the build compiles, plus a quick visual check, is enough.